The series grids build their layout params from the bare literals -1 and -2, and each call needs a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The grid setup should read clearly on its own, without those explanatory comments, so the intent is obvious.

In the click listener's grid setup, gridView_1 gets new AbsListView.LayoutParams(-1, -2), and a comment says these mean MATCH_PARENT and WRAP_CONTENT. The same pattern appears wherever the activity, the load listener and the search watcher build their five-column GridView. Some of those places also pass a bare 2 to setStretchMode. Numbers like these are easy to misread, and the comments can drift out of step with the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The constants have the same values, so layout behaviour does not change, and the comment can go. That needs an import of android.view.ViewGroup.

Any other file that builds one of these grids gets the same treatment, and setStretchMode(2) becomes GridView.STRETCH_COLUMN_WIDTH. setColumnWidth(-1) is not a layout-params value, so it stays as it is. I'll leave the spacing values alone too. A test, if any, only needs to confirm the grid's width is still MATCH_PARENT, its height is still WRAP_CONTENT, and the columns still stretch to fill the row.